The document flow handler and the parcel reader refer to the capture-options type in `com.dorlemex.priveto.input` as `h_2`, and to the passport-country enum as `b_2`. These names say nothing about what the types hold. A reader of the upload-settings logic cannot tell what `h_2(false)` or `h_2(true)` means without looking up the type. We want these types to carry descriptive names so the flow code reads plainly. Behaviour must stay exactly as it is.

In `DocumentFlowHandler`, the code builds the upload settings from the stored detector config. When there is none, it falls back to a capture-options value built with false. It then picks a storage config: true in `CafDocumentMode.UPLOAD`, otherwise whatever `uploadSettings.isEnable()` returns. All of this goes through the type imported as `h_2`, whose name is unclear. The parcel creator reads the same type through `readSerializable()`. It also builds its country list with `b_2.valueOf`, so that enum needs a proper name as well. I am going with `CaptureOptions` and `PassportCountry`. Adding a typealias would leave the unclear names in the input package and keep two names in use for each type. A real rename is cleaner.

This is a pure rename, so every reference has to move together. That means the imports, the `storageConfig` declaration, the three constructor calls, and the explanatory comment that quotes the constructor. Other files that still use the old names probably need a look too. `PassportCountry` is read with `valueOf`, so renaming the enum type is fine, but its constant names must not change. Changing them would break country strings already written to parcels.

Renaming a Serializable class may affect any persisted serialized form, and that is worth checking. A test should confirm that the fallback upload settings and the UPLOAD-mode override behave as before. It should also confirm that a parcel holding capture options and a country list still round-trips.